Two one-tap login problems need fixing and pinning down with tests. When someone signs in with WeChat and the account has no phone number bound, and the carrier's one-tap service can't supply a number (for example because it has been turned off for this environment), the flow just stops and nothing opens. It should fall back to the screen where the user types a phone number. Separately, tapping the carrier's terms in the one-tap page's privacy text opens our own user agreement. It should open the carrier's terms instead, as the carrier SDK intended.

The one-tap privacy text comes from the carrier SDK, and our UI helper lays its own clickable spans over it. For the carrier's terms, the fixed range 15 to 27, our span's onClick calls AgreementNavigator.openUserAgreement on hostActivity when one is set. So a tap on "《中国移动认证服务条款》" shows our user agreement instead of the carrier's terms. The SDK already puts its own ClickableSpan on that range. The fix is for our span to find that span in the original text (the incoming text, read as a Spanned) and pass the click on to it. I look it up in the SDK's text and not in the span string I'm building, so my own overlay can't find itself and call itself again. If the SDK text has no span there, the tap does nothing. I prefer that to opening the wrong document.

The WeChat case is quieter. In AliyunLoginManager, when AliyunAuthHelper.enabled is false, the branch does nothing, and its comment says so: neither callback fires. The third-party login path probably relies on initFail to go to manual phone entry. With no callback, a WeChat account whose login response has a token and accountInfo but no phone number gets stuck on the login screen. The fix adds an else branch in both entry points of AliyunLoginManager that calls initFail right away, and changes the comment to match. I'm not changing the callers. Failing through the path they already handle seems less risky than adding a second "disabled" check in ThirdLoginHandler. I still need to check that every caller of these methods can cope with initFail running synchronously, before the method returns.

I'm also sharing this run with some unrelated fixes that have their own tests elsewhere: the back-side request code in PersonalIdentityUploadActivity, and the add cell returning to ImageGridAdapter after a delete from a full grid. They don't touch the login test file.

For the login tests, the first one stubs the thirdLogin endpoint to return token "tk-wx" and accountInfo with no phone. It starts LoginActivity and runs ThirdLoginHandler.login with a LoginRequest of type 4, built from ThirdLoginData for a WeChat identity, using a callback that ignores both outcomes. It doesn't touch one-tap availability, so it probably counts on the test environment leaving AliyunAuthHelper disabled. Then it asserts that the next screen OpenedScreens reports is SetPhoneNumActivity. If the disabled branch stays silent, nothing opens and the test fails, which is the behaviour I want to catch.

The second test builds the privacy string the way the SDK does: a SpannableString of the full sentence with a ClickableSpan on 15 to 27 that sets a flag. It passes this to buildPrivacySpan on an AliyunQuickLoginUi built from the LoginActivity with a null second argument. Then it clicks every ClickableSpan in that range of the result except the SDK's own, since the result may carry the original span too. After idling the main looper it checks two things: the flag is set, and neither the application nor the activity started a new activity. That second check is what rules out the old jump to the user agreement.

One thing still needs confirming: that buildPrivacySpan can be called directly from the Java test with that signature. The class is internal, but the test should sit in the same module, so that is probably fine.